Action classes get the platform menu-shortcut modifier from several differently named framework helpers, such as Shortcuts, ShortcutKeys, KeyUtils and ShortcutUtils. Accelerators should all draw on one source, so their modifier behaviour stays consistent and one place controls it.

BuildProjectAction builds its accelerator from KeyEvent.VK_B plus Shortcuts.MENU_MASK. Other actions reach the same menu-shortcut modifier through ShortcutKeys.MENU_MASK, KeyUtils.MENU_SHORTCUT_MASK or ShortcutUtils.SHORTCUT_MASK. One panel also registers actions through ActionUtils. I'm pointing all of them at one framework class, KeyBindings, with a single MENU_SHORTCUT_MASK constant. In this file that means swapping the import and the mask reference. The keystroke stays VK_B with the menu modifier.

The comment on BuildProjectAction says the test build uses the same key plus Alt. TestBuildAction has to move in step and keep ORing ActionEvent.ALT_MASK, so the two stay distinct. The old helpers' other users, and whether the old classes can go, still need a look. A test should check that the Build and Test Build keystrokes differ only by Alt and that both carry the platform menu modifier.